When a user signs on the signature board for a number that has already been activated in the meantime, the submit is refused. The app shows the "签名图片上传异常，请重试" toast, but the loading indicator stays up, so the screen is stuck and the user cannot retry or leave cleanly. After a refused submit, the loading should be gone and the screen usable again. This should be backed by a test that reproduces the refusal.

In AccountOpenSubmitPresenter's requestSuccess, the loading shown for the submit is only hidden further down the success path, when requestSubmit follows and hides it itself. Code 10200 counts as success, and then data is cast to a JSONObject. Any other code, or a 10200 with null data, takes a path that probably only reports the error. That path never calls hideLoading, so the spinner outlives the toast. The fix is to hide the loading in requestSuccess whenever the result is not a 10200 carrying data, and to leave the success path alone.

I could instead add hideLoading to each error branch separately. One guard at the top is easier to keep right, though. It mirrors the exact condition under which the chain continues: code 10200 with non-null data, which is what the comment describes. The null-data case matters because it would otherwise fall through with nothing hiding the loading.

The test goes in CertifyPromptActivityTest. It logs in as a user and waits for the home's advert dialog. It then starts SignatureBoardActivity directly for 16500001002, a number activated meanwhile. It signs the pad, ticks the agreement checkbox and submits. Next it waits for the corner dialog's confirm button to become enabled and presses it. It waits for the upload-error toast, then asserts through IBaseView that isLoading is false. This needs imports for IBaseView and SignatureBoardActivity. The assertion on isLoading after the toast is what pins the bug down.